On the splash screen, when loading the app settings returns an error, or loading the menu items fails with an error or exception, nothing happens and the user is left stuck on the splash. Show the user an error message with a way to retry the failed request.

Right now, in SplashActivity, the Error branch of the getSetting result and both the Error and Exception branches of the getMenuItems result each launch a coroutine on Dispatchers.Main that does nothing. A failed request therefore leaves the splash screen with no feedback and no way forward. Since no other file changes, the existing showErrorSnackBar helper and the onErrorCallBack interface already available to this activity are probably meant for this: they take a message, a view, and a callback to run when the user retries.

In each empty branch I call showErrorSnackBar with "خطا در دریافت اطلاعات" on binding.root. Its callBack reruns the request that failed: getSetting() for the settings error, getMenuItems() for both menu-item failures. I retry only the failed step rather than restarting the whole splash flow. This keeps the change inside the existing Main-dispatcher launches. A test should check that each of these failure results shows the snackbar and that retrying calls the matching request again.